The trend topic reply item's binding exposes its image view stub under the meaningless name viewStub2. Callers cannot tell what it holds, and it does not match the album binding's stub. It should be named for what it holds, imageStub, like its sibling.

Today ItemHomeTrendTopicReplyBinding keeps a ViewStubProxy field called viewStub2 and takes it through the constructor under that name. The name says nothing about the content. The trend album binding is getting the same field renamed to imageStub, so the reply item should use the same name. Then code that inflates the stub reads the same way in both places. Binding field names come from the view ids in the layout. So the real fix is probably to rename the stub's id in the item layout so the field takes the new name. It is not enough to edit only this class.

After the rename, every caller that reads binding.viewStub2 has to change, probably adapters or view holders for the home trend list. The concrete binding implementation that passes the stub into the super constructor also needs a look. The other fields, textView, contentView and userHeader, and the constructor order stay as they are. A build is the main check. A quick test should confirm that inflating the reply item still exposes a non-null imageStub, and that inflating it shows the image.